The binding class for the card with two action buttons and four text lines leans on two helpers with unclear names, `m2.a_2` for the interface it implements and `m2.b_2.a` for looking up each child view. A reader can't tell what contract the class meets or what the lookup does without chasing those types down. This binding should use the standard AndroidX view-binding interface and child-lookup call, the same as a normal generated binding. Its behaviour must not change: every view stays required, and bind still fails on the first one that is missing.

Right now `CardActionsBinding` implements an interface named `m2.a_2`. Its bind logic looks up each child by id through `m2.b_2.a(rootView, id)`. It goes in a fixed order: first_button, second_button, icon_barrier, iconView, the four text ids, then textDivider. Each result is cast to its declared type (`StatefulMaterialButton`, `Barrier`, `AppCompatImageView`, `AppCompatTextView`), and a null result breaks out of the `missingId` block with `id` still holding the id that failed. The root `MaterialCardView` is taken from `rootView` directly, with no lookup. The divider is kept as a plain `View`, so only its absence can fail that step.

The trouble is that the names say nothing. From the call shape and the class's role, `m2.a_2` is probably the view-binding contract, and `m2.b_2.a` is probably a find-child-by-id helper. The file still has to be read on trust. AndroidX already ships both pieces with clear names, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the file already imports other AndroidX types. So I'll implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`, importing both.

I'm choosing to swap the calls one for one rather than restructure anything. The labelled-break pattern, the order of lookups, the casts and the null checks all stay exactly as they are. That keeps the documented promise in the class comment, that bind throws on the first absent view, tied to the same id as before. I'm also not switching to plain `rootView.findViewById`, even though it would do the job. The AndroidX helper is the standard call for a binding, and it makes the class read like any other binding. I also won't add a cast to the divider.

The risky part is whether the old helper did anything the AndroidX one doesn't. That could be a different search scope, or something other than returning null on a miss. I need to check the `m2.b_2.a` implementation and confirm it is a plain child-id lookup before I replace it. The same goes for `m2.a_2`: if it declares only a root accessor, `getRoot()` satisfies `ViewBinding` unchanged. If it declares more, those methods need a look. Callers that type variables or parameters as `m2.a_2` will need updating, and the `androidx.viewbinding` dependency must be on the module's classpath. Once no other code uses the two helpers, they may be removable, which I'll verify across the project.

A test should inflate the card layout and check that bind returns a binding whose `getRoot()` is the card view and whose fields are all non-null. It should also remove views one at a time, including the divider and the barrier, and assert that bind fails and that the reported id is the first missing one in lookup order. Finally, it should assert that the class is assignable to `ViewBinding`.